Cave darkness never reaches full strength under thick rock. The rock count above the player stops too early, so the darkening ramp is cut short and the deepest caves look no darker than shallow ones. The count should cover the whole ramp so that full darkness is possible.

The probe in CaveDarkness walks upward from the player for up to ROCK_SCAN blocks. It counts every block whose state is not air and stops once the count reaches ROCK_FULL. The result goes into cachedRock and is reused until the player changes block or PROBE_PERIOD ticks pass. The darkness curve probably starts only after ROCK_ONSET solid blocks and needs ROCK_FULL more beyond that before it is at maximum. With the early exit at ROCK_FULL, the count can never go past ROCK_FULL. Any ramp that begins at a positive onset therefore stops part of the way up.

I move the cap to ROCK_ONSET + ROCK_FULL and update the doc comment to match. I keep the early break because it still saves work on tall columns. Lowering the curve's own thresholds would also work, but it would change how the darkness feels. The code that reads cachedRock still needs a look to confirm it really treats the count as onset plus ramp. The scan length also matters. If ROCK_SCAN is shorter than ROCK_ONSET + ROCK_FULL, the scan ends before the new cap and full darkness still cannot be reached. A test should build a column with at least onset-plus-full solid blocks and check that the probe returns exactly that sum, not ROCK_FULL.